The off-location check always uses a fixed built-in radius to decide whether the user is at the office. Admins can configure an office radius in the consent/location configuration, but it is ignored. The check should honour the configured radius when one is available, so restricted mode switches at the right distance.

Today the location handler computes the distance to the office coordinates with Location.distanceBetween. It then calls switchMode with "" when that distance is within DEFAULT_RADIUS and with "LOCATION" otherwise. The configured office radius is never read, so the hardcoded constant wins regardless of what the domain sets. The value probably lives on ConsentConfigurationRepo's model, under offLocationConfigs.officeRadius, as a string. I'll fetch the repo through KoinJavaComponent.get, since this is a plain singleton object without constructor injection.

Several things can fail, and each should fall back to DEFAULT_RADIUS. Koin may not be started yet, which is why the get call goes inside a try/catch. The model or its configs may be null. The radius string may not parse, so I use toFloatOrNull. Resolving the repo on every location update looks cheap enough. A test should confirm that a configured radius larger or smaller than the default flips the mode at the configured distance. It should also confirm that a missing, null or non-numeric radius keeps the existing default behaviour, and that the boundary stays inclusive (distance equal to the radius still counts as at the office).